The procedure that loads VAT rates never closes its prepared statement or result set, so every call leaks JDBC resources. Over time this can exhaust cursors or connections on the database. Both must be released after the rates are read, even when reading fails.

Right now the procedure prepares _statement from SELECT_VAT_RATES_STATEMENT and runs executeQuery. When the ResultSet is non-null, it walks the rows and builds a VatRates object from the id, name and rate columns, adding each one to vatRates. Nothing ever closes the ResultSet or the statement. If rs.next() or one of the getters throws, the resources stay open too. On a pooled or long-lived connection these leak on every call.

The obvious fix would be try-with-resources. But _statement is a field, assigned before the query runs, so I'm keeping the current structure. I'll wrap the query in a try/finally that closes _statement, and nest a second try/finally inside the non-null check that closes rs. The row mapping and the null return value do not change. Closing the statement probably also closes its result set, but closing rs explicitly costs nothing. Other code that reads _statement after execute still needs a look, since it will now hold a closed statement. A test should check that both close() calls happen on a normal run and when iteration throws.